The UI tests each open the login screen by calling game.login() and then waiting for the next ActivityContainer. This two-step sequence is copied across several test classes, so the tests become noisy and need the same edit in many places if how the screen opens ever changes. Opening the login screen should be a single shared step.

In LoginTest the login screen is opened twice, and both times the same pair is written out: game.login() followed by next(ActivityContainer.class). ForgetPwdTest, SignUpTest's openSignUp helper and the base class's own login(game, name, password) repeat that pair. Since every one of these tests extends GameTestBase, I'll move the pair into a protected openLogin(GameActivity) there that returns the screen, and have each caller use it. I'm keeping it next to the existing login helper instead of making that helper more general, because many tests need the bare screen before typing anything. LoginTest, for example, checks the requested orientation and, later, the remembered-account list.

Behaviour must not change. The helper does exactly the two calls, in the same order, and throws the same exceptions. In LoginTest the second opening assigns to the existing screen variable and should keep doing so. No new test is needed. What has to be checked is that the existing login, forgot-password and sign-up tests still reach the same screen and still assert the same orientation and account count.